The Java bindings for several MPEG-7 (2004) union simple types do not match the schema. For `VariationType`'s `VariationRelationship`, the implementation treats the first union member as the URI/term-reference union and the second as the string enumeration. The schema has these the other way round. Related types such as `PaddingType` and `SummaryComponentType` still carry a placeholder `TODO` enumeration instead of their real values. As a result, documents using the standard enumerated values are validated and typed incorrectly. The bindings for these unions should follow the schema's member order and types, so enumerated values and term references both round-trip correctly.

Right now `VariationRelationshipImpl` lists its union members as `XmlAnyURI`, `TermReferenceType$Member` and then `VariationRelationship$Member2`. Its nested `MemberImpl` extends `XmlUnionImpl` and implements `XmlAnyURI` plus `TermReferenceType.Member`. `MemberImpl2` is the `JavaStringEnumerationHolderEx` restriction. That ordering matters. Union members are tried in order, and `anyURI` accepts nearly any string, so with the URI union first an enumerated token would probably be classified as a URI rather than as the enumeration. The schema puts the enumerated restriction first and the term-reference union (anyURI or `TermReferenceType$Member`) second.

The fix is to swap the roles rather than patch accessors around the wrong order. `MemberImpl` becomes the enumeration holder implementing only `VariationRelationship.Member`. `MemberImpl2` becomes the `XmlUnionImpl` implementing `Member2`, `XmlAnyURI` and `TermReferenceType.Member`. The outer union's doc comment then lists `Member`, `XmlAnyURI` and `TermReferenceType$Member`. The class declaration of `VariationRelationshipImpl` keeps implementing `Member` and `Member2`, so the outer shape is unchanged. The `VariationType` interface must move the same way, with `Member` as the enumeration and `Member2` as the union. That still needs a check, as do the type-system handles these classes resolve through. The sibling types `PaddingType`, `SummaryComponentType` and `ViewSetType.SetProperty` need the same treatment. Their `Member` now extends `XmlNMTOKEN`, and the first two get their real enumeration constants in place of `TODO`. `ViewSetType.getSetProperty` now returns `Object`, because the union can produce values that are not strings.

A test should parse a `VariationRelationship` value that is one of the enumerated tokens and assert that it resolves to the enumeration member. It should do the same with a URI or term reference and assert the union member. It should also pin down that an invalid token is rejected under validation. Parallel checks for `PaddingType` values such as "zero", "replicate" and "mirror" would catch regressions in the sibling types.